In TextItem's text layout, the local variable `x_location_minus_half_minW` has a misleading name. It holds the mapped horizontal anchor that alignment is measured from, not "x location minus half min width". This makes the left, right and centre alignment logic hard to read and review. Rename it to describe what it is, with no change in rendering behaviour.

The variable is set from `context.session.mapY(xOrig)`, where `xOrig` is the stored x location. For version 174 and later with `horizontalAlign == 0` and an odd `boxWidth`, `xOrig` is first nudged by 2048. Nothing subtracts half a minimum width at that point. The value then serves as the reference point for both the box and each line. `horizontalAlign == 2` uses it directly, `1` subtracts the full width, and the default subtracts half the width. So it is an alignment anchor, and the current name suggests a subtraction that is not there. That invites someone to "fix" the centring math twice. I'm renaming it to `xAnchor` and updating every use: the three `xStart` branches and the three `xOffset` branches, two of which use `bridge.getStringWidth`.

The call to `mapY` on an x coordinate also looks odd. Changing it would alter output, and I'm not confident it's wrong without checking the session mapping code, so it stays as is, along with all the arithmetic. Because this is a pure local rename, no other file is affected. Existing rendering tests are enough here. If there are none, a test should pin down the `xStart` and `xOffset` values for each of the three alignments, including the odd-width version-174 case, and show they are identical before and after.